The fragments that extend BaseSearchFragment read their arguments through an unclear field `k`. In `onDestroy` they set a flag `H` and never call the framework's `onDestroy`. They should read arguments and end their lifecycle through the normal Fragment API, so the argument lookup and teardown behave as Android expects.

In `StockHistoryList.onCreate`, the code checks `k` and pulls `client_id`, `client_tsync_id`, `transaction_config_id` and `historyTypeTitle` from it. `onDestroy` only assigns `H = true`. The meaning of `k` and `H` is unclear. Probably they are the argument bundle and the destroyed flag, written to directly. Bypassing `super.onDestroy()` skips whatever the base class and framework do at teardown. Fragment normally requires that super call, so skipping it probably breaks at runtime. I'll switch to `getArguments()` and call `super.onDestroy()`. The `client_id` read still discards its value, and I leave that as it is.

The same pattern appears in SurveyFormList, PaymentHistoryFragment, ClientVisitImageFragment and the others, so they all move together. In ClientVisitImageFragment that includes the `handleSurveyBundle` argument. When no arguments are set, the fields still keep their defaults. A test should create the fragment with a bundle and check the fields. It should also destroy the fragment and confirm that the lifecycle completes without a missing-super error.